In DelegatingAuthTokenFactory.forRequestBody, the token is held in a mutable local that starts as null, is reassigned in both the try and the catch, and is returned at the end. This is more roundabout than it needs to be and makes the fallback harder to follow. Simplify it so each path returns its own token directly. The behaviour must not change: the Okta auth-code factory is tried first, and the username/password factory is used only when that throws IllegalArgumentException.

At present forRequestBody declares a null ActorAwareAuthenticationToken, assigns it from oktaAuthCodeTokenFactory inside the try, reassigns it from usernamePasswordTokenFactory inside the IllegalArgumentException catch, and returns it after the block. The null initial value and the reassignment carry no meaning. Every path either assigns the token or throws, so the variable only adds noise and hints at a null path that cannot happen. Returning straight from each branch keeps the same order of attempts and the same exception behaviour, and it drops the variable completely.

I am keeping the try/catch shape and not switching to something like an Optional or a check before parsing. The existing comment describes exactly this: only IllegalArgumentException triggers the fallback, other exceptions propagate, and a password in the same body is ignored when an auth code is present. Tests should pin all three points. A body with an auth code gives the Okta token, even when it also holds a password. A body that makes the Okta factory throw IllegalArgumentException gives the username/password token. Any other exception from the Okta factory propagates and does not fall back.